The shared state collector that drives the consultation note screen, the finalize dialog, the ElneRo dialog and the e-docs warning no longer matches those screens. It still expects the medical note as a bare model, the old binding fields and callback names, the fragment's own navigation argument, and a direct view-model load call. As a result the note form and dialogs are not filled or wired correctly, and choosing "finalize" when saving a consultation note does nothing. Each state should again reach its screen so forms fill, callbacks fire and every save mode works.

Today the collector's consultation-note branch treats the loaded state as a plain app.model.MedicalNote and writes it into notesEditText, noteItemsLayout and a datePicker extension on rescheduleTextView. The fragment now receives the note wrapped in app.consultation.presentation.ShowMedicalNoteViewState, so that branch probably never matches and the form stays empty. The same drift runs through the other screens: the finalize dialog is told to call onFinalized and read surveyAnswer and surveyFeedback, ElneRo uses onSaved, onResult and short checkbox names, and the e-docs warning writes to descriptionTextView. All of these need to follow the names the screens and models use now.

The cause is not one bug but the collector being left behind while the fragments, layouts and view model moved on. The prescription navigation reads fragment.args.appointmentId, but the appointment id lives on ClinicalNoteActivity, which the EXIT and reload branches already use, so I take it from the activity there too. The reload paths launch loadAppointment in viewModelScope themselves; I switch both to viewModel.fetch(appointmentId) so the view model owns its coroutine and the collector does not reach into its scope.

SaveMode.FINALIZE currently falls through to nothing in this when, so a finalize save quietly ends. I route it to the activity's finalizeNote(), the same way EXIT is handled through the activity, rather than navigating from the fragment, because finalizing concerns the whole clinical note and not just this page.

For the note body I read state.medicalNote and keep the existing order of work: covid radio group, then the covid follow-ups, now through selectCovidInquiryNo for false and clearAssessmentSelections for null, then assessment, ER referral, the follow-up date and updated-at text. The follow-up date is still bound only when non-null, so a null date leaves the picker as it is; I reach the picker through ChatHelpers.getDatePicker, which the patient edit screen also uses for its birthdate. Diagnoses are now ICD-10 codes, so the chip group is cleared before adding a chip per item from record.icd10s, keeping repeated loaded states from duplicating them, and focus is cleared only after everything is filled. The cast to Icd10 worries me a little: if icd10s is already typed that way it is redundant, and if it can hold anything else it throws, so the model's element type still needs a look.

In the finalize dialog the survey answer is now endCallReason, still matched case-insensitively against the three button labels with 0 for no match, and the free text goes to endNotesEditText from endCallNotes. The callbacks are invoked before dismiss() as before, now named dismissCallback and resultCallback. The ElneRo checkboxes keep their rule, enabled only when the document exists and checked only when it exists and is also being issued, under the issue-prefixed names. The warning text goes to warningTextView with the same joined pending labels.

Tests should pin down that a FINALIZE save calls finalizeNote and that NEXT navigates with the activity's appointment id; that a loaded note fills the form and that a second identical state leaves one chip per code; that a null follow-up date does not touch the picker; that a null isCovidRelated clears selections; that an unmatched end-call reason checks nothing; and that each ElneRo checkbox is disabled and unchecked when its document is missing even if the issue flag is set.